Driver order-state changes sometimes get lost or run at the wrong moment. When stop is followed quickly by start or by setter calls, those queued calls vanish along with the watchdog and WiFi probe. Driver state updates also run on the caller's thread, racing the work thread. Pending work queued after a stop should still run, and driver-state handling should be ordered with the rest of the provider's work.

Today the stop path clears the work handler with removeCallbacksAndMessages(null). That drops every pending runnable, not just the periodic ones. Its own comment admits this: the watchdog, the WiFi probe, and any start or setter calls queued behind the stop all go. A quick stop-then-start therefore loses the start. I only want to cancel the two recurring tasks, so I'll remove mRegularUpdateLocTask and judgeIsOpenWifi by reference and leave everything else queued. The comment needs rewriting to say that later work still runs.

onDriverStateChanged currently runs straight on the caller's thread. It reads mIsRunning and mVDRManager and updates the trace UID while the work thread may be starting or stopping, so the outcome depends on timing. I'll post the body to mWorkHandler as a private internal method taking status and traceUid. Then it is ordered with start and stop, and the mIsRunning/mVDRManager guard is checked on the thread that changes them. traceId_ is unused there. status and traceUid become final for the anonymous Runnable. If mWorkHandler is null the call is silently dropped, which I accept.

While here, mLastUpdateVdrAngleChangeTs is a float holding a timestamp, which loses precision. It should be long; its comparison sites still need a check.

Tests should cover two cases. A start posted right after stop must still run. A driver-state call issued after start, from another thread, must apply only once the provider is running.